The notification track handler still calls the playing service's old queue accessor and the notification creator's old display method. Both were renamed in the service rework, so this handler is out of step. It should use the current API and keep its behaviour unchanged, so track actions from the notification still work.

Today handleTrack reads PlayingService.queue().size. If that size is non-zero and runner.service.restoreObservable is null, it calls runner.onWasFine() and returns without running the action. Otherwise it sets runner.wentForeground.element to true, builds a notification with the foreground flag set, and passes it to notifCreator.showNotification with true. Then it runs action(). The service now exposes the current track source as PlayingService.playlist, which MediaSessionController also reads. The display method on the notification creator is now show, and OnPlayPauseCallback moves to it too. Other callers of the old names probably still need a look.

I am only mapping names and keeping the logic intact. The emptiness check becomes playlist.size() != 0, with the same restore condition and the same early return. The foreground show keeps its true argument. A test should check both outcomes. With a non-empty playlist and no pending restore, onWasFine runs, action is skipped and wentForeground stays untouched. With an empty playlist, or with a pending restore, wentForeground becomes true, show is called with foreground true, and action runs.